The adapters' list setters have misleading names. CategoryAdapter's is called setBrandList, AgentsAdapter's is setCarList, and other adapters are much the same. This makes the call sites in activities such as CarDetailsActivity confusing to read. Each adapter's setter and backing field should be named after what it actually holds, with no change in behaviour.

In CarDetailsActivity I feed categories into categoryAdapter through setBrandList and agents into agentsAdapter through setCarList. Both names are leftovers that no longer describe the data. CategoryAdapter keeps its categories in brandList, AgentsAdapter keeps agents in carList, and AddressesAdapter keeps regions in carList. The payment and notification adapters are probably in the same state, since their callers use setCategoryList. I'll rename the fields and setters to categoryList, agentList, regionList, setPaymentList and setNotificationList. I'm not adding any wrapper or base class; each setter keeps its current signature and still skips notification.

Every caller has to follow the rename. That includes both call sites here, RentCarActivity, both reservation activities, NewAddressActivity and NotificationActivity. The payment and notification adapters themselves still need a check. Behaviour doesn't change: the positionCategory extra still defaults to 0, and callers still call notifyDataSetChanged. Because this is a pure rename, a successful compile is the main check. A quick smoke test should confirm that categories and agents still appear and that category selection is still reported.